Two things in the Yatzy activity misbehave. First, after a pause, the sound manager resumes but the player's saved volume is not applied, so sounds come back at the wrong level. Second, if Google Play services were missing at launch and become available later, the game never connects to them on a later start. The game client is also never disconnected when the activity stops. Volume should be restored correctly on resume, and the Play services connection should follow the activity's start and stop.

In onResume I call load(), which rereads the saved settings, and then resume the sound manager. The loaded volume never reaches the sound manager, though, so the player's setting is probably lost after a pause. Calling setVolume(volume) after the resume fixes this. The test should expect the saved .4 level after resume, not 1. In onCreate, mClient is only built when checkPlayServices() passes. onStart runs the same check again and then calls mClient.connect() without testing for null. So if Play services become available between create and start, that call throws.

Guarding every use of mClient would only hide the problem. I will build the PanoramaClient lazily in onStart when it is still null, so the connection is made once services exist. I will also add onStop to disconnect a non-null client, which pairs with the connect in onStart. The test should create the activity with services missing, check that mClient is null and the error dialog shows, then set the status to available, start the activity, and check that it is connected with only that one dialog shown.